The shared helper modules now expose one consistent, readable set of names for the routines every screen uses: status and navigation bar colouring, right-to-left layout, adaptive banner sizing, activity transitions and saving the sound and autoplay settings. This screen still calls the old names, so the project no longer builds. The screen should use the current helpers and behave exactly as before. Separately, the items in this screen's context menu get their title restyled but tapping them does nothing useful. Taps should reach the activity so the menu actually works.

At startup this activity sets the status and navigation bar colour from the theme's colorPrimaryDark and switches the layout to right-to-left. It then applies the locale, asks the helper module for an adaptive banner size and initialises the banner with the "native" entry. When an ad arrives, _bannerad_receivead asks for the size again and subtracts its "height" entry from the scroll view height. The autoplay and sound buttons persist their toggles through the global module's settings routine. The menu button finishes the activity with a fade transition. Every one of these calls uses the lowercase, underscore-prefixed helper names: _setstatusandnavbarcolor, _setrtllayoutforactivity, _getadaptivebannersize, _savesettings and _setactivitytransition.

The helpers have been consolidated under camelCase names: setStatusAndNavBarColor, setRtlLayoutForActivity, getAdaptiveBannerSize, setActivityTransition, and saveSettings in the global module. Other screens used divergent names for the same work, such as _setstatusbarcolor, _initactivity, _getadaptivesize and _setanimation, and those are being moved onto the same set. Until this file follows, it refers to methods that no longer exist. I am renaming at the call sites only. I leave the arguments and their order untouched: the activityBA, the theme attribute, the "fade_in"/"fade_out" pair, and the sound/autoplay booleans in the same positions. I am not keeping thin aliases under the old names in the helper modules. That would preserve exactly the inconsistency the consolidation is meant to remove. I still need to confirm that each new helper keeps the same parameter list and return type, especially that getAdaptiveBannerSize still returns a Map with "native" and "height" keys. The banner initialisation and the scroll-height arithmetic both depend on those keys.

The second issue is in the context-menu preparation loop. For each item it reads the title via getTitle, rebuilds it with the normal typeface, and writes it back with setTitle. Nothing attaches a click handler, so a tap on the restyled item is never routed to code here. I am attaching a MenuItem.OnMenuItemClickListener per item inside the same loop, built with JavaObject.CreateEvent under the event name "contextmenuclick". The default return value is false, so if the handler returns nothing the item is treated as not consumed. I could have relied on an activity-level context-item callback instead. Doing it per item, right where each item is already being touched, keeps the wiring next to the styling and needs no extra lookup.

This brings follow-ups I still have to check. The activity probably needs a sub matching the "contextmenuclick" event, in the usual event-name-plus-suffix form. It must tell items apart, probably by item id or title, and return true when it handles one. The file needs JavaObject available where the listener is created. I also have to make sure passing processBA, rather than activityBA, delivers the event to this activity's subs while it is in the foreground.

One edge case is the loop's state machine. The listener goes in the same per-item case, before the break, so each item is processed once and there is no double registration within one pass. If the menu is rebuilt, the new listener simply replaces the previous one.

Testing should first confirm the project compiles with no remaining references to the old helper names in this file. On a device I want to check the status and navigation bar colour and RTL layout on open. The banner should load, and the scroll view should shrink by the ad height once an ad is received. Autoplay and sound toggles should still persist and show their toasts. The menu button should close the activity with the fade. Finally, tapping each context-menu item should reach the handler, and a tap it doesn't handle should fall through.